The RxJava chains in the settings screen call operators through short, unclear names such as l0, R, n0 and f0, and pick a background scheduler with Schedulers.c(). Nobody reading the cache-size loading, the user switch list or the switch updates can tell at a glance which thread does the work, which thread gets the result, or how the subscription is held. These chains should read in the standard RxJava vocabulary, with the I/O scheduler named explicitly, so the screen is easier to review and maintain. What the user sees and how the screen behaves should not change.

Today SettingActivity builds two Flowables with Flowable.create, one for the general cache size via emitCacheSize and one for the image cache size via emitImageCacheSize, both with BackpressureStrategy.BUFFER. It chains l0(Schedulers.c()), then R(AndroidSchedulers.mainThread()), then n0 with a SimpleSubscriber, and passes the result to register. loadUserSwitches calls n0 with an XxqResultSubscriber directly on getUserSwitchList and passes the result to register. The two toggle handlers call updateSwitch with "AUTO_FIND_FRIENDS" and "ONE_KEY_PROTECT" and finish with f0(). The chain reads as if l0 is subscribeOn, R is observeOn, n0 is subscribeWith and f0 is a bare subscribe, but those names say nothing of that, and Schedulers.c() does not say which pool it is.

I am going to write every call with its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith for the SimpleSubscriber and XxqResultSubscriber cases, and subscribe() for the fire-and-forget switch updates. The distinction between subscribeWith and subscribe matters here. register needs a disposable, and subscribeWith hands back the subscriber itself, which is probably what register keeps, while the no-argument subscribe returns a Disposable directly. I keep that split instead of forcing one form onto every call. Cache-size measuring is disk work, so the io scheduler is the right one to name, and results still arrive on the main thread where the views are updated.

The patch dispatch guards, the AppMethodBeat markers and the scene names stay as they are. The comments there already say the scene names must match the rows filled in loadUserSwitches. The same renaming is going on in upload managers, download tasks and other API callers across the project. Some of those call sites still mix old and new names, such as l0(Schedulers.io()) followed by R and j0, so each needs its own look and is not fixed here.

A test should pin down that both cache-size emitters run off the main thread and that onResult fires on the main thread. It should also check that the switch list handler still receives the result, and that each toggle still issues updateSwitch with the exact scene name and the checked state, with the returned disposable registered.